Shared block group primary storage does not handle requests to take a volume snapshot. The primary storage base needs to dispatch a snapshot request to the hypervisor backend, and each backend needs to answer it, so that snapshots work on this storage type.

The abstract class SharedBlockHypervisorBackend declares one handle method for each primary-storage message the group supports. Examples are ReInitRootVolumeFromTemplateOnPrimaryStorageMsg, UploadBitsToBackupStorageMsg and DownloadIsoToPrimaryStorageMsg. Each takes a ReturnValueCompletion for its matching reply. There is no handle method for TakeSnapshotMsg. So SharedBlockGroupPrimaryStorageBase has nothing to delegate a snapshot request to. I am adding an abstract handle(TakeSnapshotMsg, ReturnValueCompletion<TakeSnapshotReply>) next to the others. That way the storage base can add a TakeSnapshotMsg branch to its message dispatch and call getBackend().handle with a completion that replies to the message.

Declaring the method abstract means every concrete backend has to implement it, or the build breaks. SharedBlockKvmBackend is itself abstract, so I still need to check which concrete subclasses must gain an implementation. A test should send a TakeSnapshotMsg to the group and confirm it reaches the backend. It should also check that success returns a TakeSnapshotReply and that an error from the backend comes back in the reply.